Tapping the option in settings that opens this app's store listing crashes on devices that have no app able to handle a market link, such as devices without a store installed. It should quietly do nothing there instead of bringing down the app.

In SettingsFragment, the method builds an ACTION_VIEW intent with a market://details?id= URI for the app's own package, then guards startActivity with a check that the intent is not null. That check can never fail, because the intent was just constructed. The real failure mode, which the comment above already names, is that startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception goes uncaught, so the fragment crashes. The fix is to drop the useless null check, wrap startActivity in a try that catches ActivityNotFoundException, and import that class.

I could instead check resolveActivity against the package manager before starting. On newer Android versions, though, package visibility rules can make that check report nothing even when a store exists. Catching the exception is simpler and matches the comment. For now, silently ignoring the failure is acceptable. A web fallback or a toast could come later, but that is a separate decision. A test should start the action with no handler for market links and confirm that no crash occurs.